The network audit report page for a controller shows only the controller's id and IP address. It does not list any audit results. Users need to see that controller's past audit reports, newest first, so they can review what differed from the configuration database over time.

In this command branch, the code loads the Switch by controllerId under the user's partition mask. It then builds a bare SwitchForm holding only the object id and device IP, stores it as "controllerForm", and forwards to "networkAuditReport". The JSP therefore has nothing to list. Audit reports are probably keyed by the controller's address. I plan to query AuditReport objects through getWebuiService().getObjects, with a QueryCriteria filtered by an equality on auditReportKey against dObj.getDeviceIpAddress(), ordered descending on eventTime, under the same partition mask. The result goes into a "auditReports" request attribute.

While I'm here, I'll build the form with the SwitchForm(Switch) constructor instead of copying two fields by hand. I still need to check that this constructor fills the id and IP as the page expects. The restore flow now runs an audit before reprovisioning, so new reports should show up here. The JSP has to render the list, and an empty list must display cleanly. A test should check that only this controller's reports come back and that they are newest first.